The advanced grid button in the settings screen is tagged through Dispatchers.testTag and Dispatchers.LOCAL_TAGS. It should use the tour's own tagging helper and tag registry instead, so that the guided tour can find "adv_grid_button" in its anchor map and point at it.

Right now the button modifier chain is fillMaxSize over the scoped press effect. It then goes through Dispatchers.testTag with the tag "adv_grid_button" and a Map taken from composer.consume(Dispatchers.LOCAL_TAGS). TourSteps looks that tag up in the tour's anchor map, which SettingsHolder2 owns. So the tag has to be registered through SettingsHolder2.tagged, against the map from SettingsHolder2.localTagRegistry. If it goes through the generic Dispatchers path, the tour probably cannot find its anchor. I am keeping the modifier chain, the tag string and the argument order as they are and only swapping the helper and the composition local. I am also adding a short comment that names the tour lookup, so the next reader does not switch it back.

One thing to check is that localTagRegistry really provides a Map at this call site, because the value is cast to Map. A test should render the screen and assert that the anchor map holds "adv_grid_button" bound to this button's modifier.